When the profile's "check balloon" flow opens the camera scanner, the user sees only the bare camera picture. There is no scan window and no sweeping line to show where the code should sit. The scanner screen should draw that window and line over the camera, and the scanner test should check that the overlay is there.

At present ScannerAFragment.createContentView builds a BarcodeView and returns it as the whole content view, and the binding's root is that same view. Nothing is drawn over the preview. The fix belongs in the fragment: wrap the BarcodeView in a FrameLayout and put a ScannerOverlay above it as the second child, with a half-transparent dark background. The binding root becomes the frame, while the scanner field still holds the BarcodeView, so the code that starts and stops decoding should keep working. I still need to confirm that nothing else relies on the root being the BarcodeView itself.

In ScannerTest, after tapping imgScan and idling, I'll check that the fragment's view is a ViewGroup whose child at index 1 is a ScannerOverlay. That pins both the wrapping and the order, so the overlay sits on top of the camera. The existing argument checks stay as they are: request code 23 and the arg_device flag.